The profile tests around the More tab are flaky. After they tap the More tab or "view all badges", they wait a fixed number of milliseconds and hope the screen has loaded. When the mock server or the main looper is slow, the badges strip, the additional links section or the badges screen is not there yet, and assertions fail at random. When things are fast, the fixed waits just waste time. The tests should wait until the screen actually shows what they check, so results are reliable and no slower than needed.

Right now `openMore` clicks `nav_bar_item_more`, calls `screens.settle(3000)`, and then returns whichever fragment in the support fragment manager is a `MoreFragment`. Nothing confirms that the profile has rendered. The badges test works the same way: it clicks `tvViewAllBadges` and takes `screens.settle(2000).top()`. Those waits assume the calls and the UI updates finish inside a fixed budget. Under load the assumption breaks, and `more_screen_badges_layout` may still be hidden or the "School library" row may not exist yet when the test reads it.

`Screens` already has `until(...)`, which polls a condition. The cure is to wait on the exact state each test asserts, not on time. In `openMore` I wait until `cvMoreAbout` exists and is `VISIBLE`, which shows the profile part of the More screen is up. I also update the doc comment to say so. `cvMoreAbout` showing probably does not mean the badges have loaded too. So the summary test and the all-badges test each also wait for `more_screen_badges_layout` to become visible before clicking or asserting. The links test waits until `withText` finds "School library" inside `llTopAdditionalLinksSection`. I keep these waits in the individual tests rather than in `openMore`, because only some callers care about badges or links.

For the badges screen there is a catch. Just after the click, `screens.top()` may still be the main activity. So I capture `main` before clicking and wait until the top activity differs from it and its decor view contains "Reader". Both checks matter: if I only checked for "Reader", the main activity's own badge strip might already contain that text and satisfy the wait too early. Each condition needs a null check where a view may not exist yet, as `cvMoreAbout` does.

The existing assertions stay as they are. They now run against a settled screen, and the waits are keyed to what each test asserts. The other suites that use fixed `settle` calls need the same change. `settle(1500)` after `btn_try_again` in the assessment test probably still deserves a look.